The navigation screen base class still carries the leftover "2" suffix, BottomMenuItem2, even though it is the only such base. Every screen factory, including the verification photo capture screen, should use the clean name BottomMenuItem. Then the name stops suggesting a second variant, and call sites read consistently.

Today PhotoCaptureScreen in VerificationCapturePhotoFragment extends BottomMenuItem2. Its companion builds screenFlags by or-ing BottomMenuItem2.DEFAULT_TAB_ID with NamedBackStackEntry.VERSION. The base class is being renamed to BottomMenuItem, so this file has to follow. I change the import from unnamed, the superclass reference, and the qualified DEFAULT_TAB_ID access. The flag expression keeps its meaning, and only the owning type's name changes. I am doing a plain rename, not a typealias that keeps the old name alive. An alias would leave two names for one concept, and that is the confusion this is meant to remove.

The same rename touches many screens. Among them are VerificationEmailFragment, RateAppFragment2, WriteLoveStoryFragment, LockUserFragment (which calls BottomMenuItem2.fromUri) and ChangeLookForFragment (which uses a generic form). Any leftover reference to BottomMenuItem2 breaks compilation, so I should search the project for every occurrence. The compiler is the main check. A small test could assert that screenFlags still equals DEFAULT_TAB_ID or VERSION.